The update-config fetch still calls its coroutine and result helpers through the old compose helper class. Other code relies on the same operations under two names for one job: addSuppressed and closeWithSuppressed, failure and createFailure. All callers should go through one shared helper class instead. Behaviour must not change: a failed request or parse still ends in the unavailable update gate.

In FetchUpdateConfig.invokeSuspend the code does three things through ComposeUiHelpers. It rethrows a failed resume value with throwIfFailure. It closes the HTTP response and keeps the original error with addSuppressed before rethrowing. It wraps any throwable as a failure with failure(), so the code after the catch can map it to FirmwareUpdateChecker.unavailableResult. Other callers reach the same helpers as closeWithSuppressed and createFailure. I want every caller to use the single class F0_2 in app.ui.compose. Its methods are J for throwIfFailure, t for close-with-suppressed and w for the failure wrapper. The names are unclear, but each one takes the same arguments as the old call it replaces.

This is only a switch to a different import, class and method names. I am not changing the try/catch structure or moving the close call. The response is still closed on both the success path and the error path. The sibling fetchers, the OTA store lambdas, CrashReporter and DiagLogger need the same edit, or the old helper class stays in use. Tests should check three things: a network or parse error still produces unavailableResult, the response is closed when parsing throws, and a Failure passed in as the resume value is still rethrown.